The benefit highlight header binding does not expose its dashboard header and shimmer skeleton under the names the skeleton-loading step reads, so that step cannot reach them. They should be available there, matching the body binding, so the loading placeholder works for the header card.

Today DashboardBenefitHighlightHeaderBinding keeps its views in public final fields such as textBenefitHeader, textBenefitDesc and viewDetails, all set in the constructor. The skeleton step looks for fields called exactly header and skeleton, and this class has neither. The constructor probably already takes a DashboardHeaderBinding named header and a ShimmerItemBinding named skeleton, and those bindings are likely kept elsewhere under other names. I will not rename existing fields, because other code probably uses them. Instead I add two public final fields, header and skeleton, and assign them from those parameters. The comment on them will say they are the same objects under a second name.

The body binding gets the same two fields. Its getHeader accessor, which returns headerLayout, goes away, and the header field replaces it. I still need to check whether anything calls that accessor. In the header binding, getContentLayout and the other fields stay as they are. A test should build each binding and check that header and skeleton are not null and are the very instances passed to the constructor.